When a shipping notification's payload carries only an order id with no comma, for example "6003", tapping it does not open the order. The click handler expects an "orderId,second" form and fails on anything else. Such messages should open the named order's detail screen, the same as the comma form does, so customers can reach their shipped order from the notification.

In the notification click handler, the noti_sendGoods branch splits the value on commas and reads both value[0] and value[1] before calling UIHelper.startOrderDetail with the first part. A bare "6003" splits into a one-element array, so reading value[1] throws an index-out-of-bounds error and the order screen never opens. Only the order id is actually used. So I'll read the second part only when the array has more than one element and default it to an empty string otherwise. The alternative is to drop secondPart entirely, and that could work too. Keeping the variable with a guard is the smaller change to that line. The comment also needs to say that both forms are accepted. An empty value never reaches this branch because of the isEmpty check.

The test should log in a returning customer, launch MainActivity and clear any activities already started. Then it clicks a "您的订单已发货" message with {"noti_sendGoods":"6003"}. It should assert that the next started activity is OrderDetailNewActivity and that its order_id extra is "6003". That pins the id-only case.